When the detail view's click handler runs without a logged-in user, or when the user has no olad value, it crashes during a purely diagnostic log step. The block just before it already tolerates a missing user. This one should do the same and log null for olad instead of failing.

In this branch of the click handler, after logging the ceiling of d, the code builds a log line. It reads getViewModel().user and calls Intrinsics.checkNotNull on it. It then calls checkNotNull on getOlad() and passes the string to Double.parseDouble. If either value is null, the check throws and the click fails. The output only goes into a StringBuilder for logging, so a crash here is out of proportion. The comment even admits this is inconsistent with the block above.

I'll follow the same pattern as that earlier block. I'll read olad only when user2 is non-null and append Double.valueOf(olad2) only when olad2 is non-null. Otherwise I append null, which the StringBuilder renders as "null". I'm not defaulting to 0, because that would log a misleading number. A non-numeric olad still throws NumberFormatException, as it does today. The rest of the line, including the repliesState lookup, stays untouched. A test should cover a null user and a null olad, and check that the handler logs "null" and doesn't throw.